The home-screen journey tests cover several flows, but the house book flows have no coverage. Nothing checks that the H5 house book viewer, opened with just a house book id the way the push list opens it, loads the right page, switches between edit and view mode, and hands its share fields to the share screen. Nothing checks sharing a house book from a template page either: an empty title must be refused, an edited title must reach the backend along with the SMS share record, and copying the link must fill the clipboard and record that share. Tests are wanted for both so regressions surface.

HomeJobTest drives real activities under Robolectric against a fake backend. It logs in a user, starts screens, and calls the page's JavaScript interface through a small `call` helper, the way the web page would. Existing tests already reach ShareTemplateActivity from some paths and check HaoWanActivity navigation. The house book paths have no tests yet: the H5LoushuViewerActivity opened directly by intent, and the `app_web_view://loushu_share` URL caught by TemplateWebViewActivity's WebViewClient.

For the viewer, I start H5LoushuViewerActivity with only `params_housebook_id` set to "77", because that is how the push list launches it. The first check is the loaded URL. It should end with `act=view&loushu_id=77&user_id=pwd3206`, which ties the id and the logged-in user together. Clicking the floating button should load `javascript:loushu_editor();` and show `tv_done`. Clicking done should load `javascript:loushu_view();`. These buttons drop a second tap that comes within 600 ms, so I wait 700 ms between clicks. Share first asks the page for its fields, and after waiting 2000 ms I check that the last loaded URL starts with the `toShare(` callback. Then I answer through the AndroidJs interface. ShareTemplateActivity should open with the title and content I passed in, which shows that the arguments land in the right fields.

For the template page, I open the help menu to get a TemplateWebViewActivity and feed `app_web_view://loushu_share` to shouldOverrideUrlLoading. I expect a `loushuToShare(` JavaScript call, and I answer it with id "88". On the share screen, tapping the title clears it. An SMS tap with an empty title should toast "请输入分享标题"; ShadowToast reads that back. After I set a new title, the SMS tap should record a share with field `loushu_share_sms`. The share settings for "88" should then hold the edited title and the original description. That is the real point: the edit has to reach the backend, not the title the page first supplied. Copying the link should put the URL on the clipboard and record a second share, `loushu_share_link`, with id "88".

The backend writes happen on background threads, so I use waitUntil on `backend.home.shares` and `shareSettings` instead of asserting straight away. The toast check comes right after the click, which fits a synchronous check of the empty title. I think driving the flows through real clicks and the JS bridge is better than unit-testing the share helpers alone, because the bugs most likely sit in the wiring: the id passed on, the field order in the JS callbacks, the debounce.

Each test uses its own user id, 3206 and 3207, so recorded shares cannot bleed between tests. That is also why the share list can be indexed from zero.

Only this test class changes. It needs imports for ClipboardManager, Context, H5LoushuViewerActivity and ShadowToast. The fake backend probably already records `shares` and `shareSettings` keyed by id. I still need to confirm it stores `share_title` and `share_desc` under those names.